The message-list item content class does not build: its declared function supertype is rejected, and it is private, so other files in the module cannot hand it to a lazy list. It needs to compile and be usable module-wide so message rows render again.

MessageListItemContent implements a composable function type so an instance can act as the item content of a lazy list. Its supertype is written as the receiver form, `LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` override already takes `scope: LazyItemScope` plus the index as two ordinary parameters. That matches the plain form `(LazyItemScope, Int) -> Unit`, so I can change the supertype and leave `invoke` alone. I could instead try to keep the receiver shape in `invoke`, but the compiler rejects that supertype form either way.

Kotlin treats the receiver and non-receiver function types as interchangeable when assigning a value. Code that expects `LazyItemScope.(Int) -> Unit` should probably still accept an instance, but each use site still needs a look. Making the class internal lets the list composable in another file build it. The class comment says the list must size itself from the same items list, so the call site still needs to pass the same list for both. A test should check that the module compiles and that each index renders its matching node.